When the home tab screen starts, it schedules local reminders through the reminder scheduler. What it should do at that point is ask for the push token to be synced with the backend. Otherwise the server's notion of this device can go stale and pushes can be missed.

Today HomeTabActivity gets a ReminderScheduler injected and calls schedule() on it during setup. Right after that it fetches the Firebase Messaging token and hands it to dispatchToken with the FirebaseLogger. The reminder scheduling is the wrong hook here. What the screen needs on start is a token sync. I'm replacing the injected dependency with TokenSync and calling requestSync() where schedule() used to be. The Firebase getToken/dispatchToken call just below stays as it is. I'm keeping the field name reminderScheduler so the touch to this class stays small, even though the name no longer fits. A rename could come later.

Other files have to change too. The dependency graph has to provide TokenSync for this activity's injection point. TokenSync needs to exist under the push package with a requestSync() method. Whatever else relied on ReminderScheduler being scheduled from here needs a look. A test should check that starting the activity calls requestSync() exactly once on the injected TokenSync, and that the Firebase token dispatch still happens.